The Room open delegate for the Schema database can't be read or maintained. Its lifecycle overrides are single letters (a through g), and so are the helpers it calls on SQLite, DBUtil, TableInfo and the database. Anyone checking how the Schema table is created, dropped, migrated or validated has to guess what each method is for. I want every override and helper call to carry the name of its role in Room's open lifecycle, with no change to behaviour: same SQL, same identity hash, same validation. The sibling delegates for the other databases should follow the same naming.

Today this delegate overrides seven methods named a through g. From the bodies I can tell what each one does. a runs the CREATE TABLE IF NOT EXISTS for `Schema`, creates room_master_table and writes the fixed identity hash with INSERT OR REPLACE on id 42. b drops `Schema` if it exists. c and e are empty. d reads the static version field and then calls this.database.o(connection). f calls DBUtil.a(connection). g builds the expected TableInfo from the column map and compares it with TableInfo.Companion.a(connection, "Schema"). None of the names says any of this. The nearby comments even have to point at "g()" to tie the column list to its validation.

So the problem is readability. Each method plainly has one lifecycle role: creating all tables, dropping all tables, on-create, on-open, post-migrate, pre-migrate and schema validation. The helpers have plain roles too: executing a statement, initialising the invalidation tracker, dropping FTS sync triggers and reading a table's live info. I'll rename each one to what it does: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema on the delegate, plus SQLite.execSQL, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read for the calls. These are overrides, so the names must match what RoomOpenDelegate declares. The @Override annotations will make the compiler reject any mismatch. That is a better guard than, say, keeping the short names and adding comments above each method, which the code's own comment style might suggest. Comments can drift, but override names cannot.

I'll keep the content exactly as it is. The CREATE statement keeps its thirteen columns and nullability. The identity hash string '50c0fc7e325e695fe727d688fef4a362' stays byte-for-byte. The validation body, including the expected TableInfo and the TableInfo.e.getClass() line, keeps its logic, and only the call that reads the existing table gets its new name. Changing the hash or the column text by accident would make Room treat existing installs as a schema mismatch. I'll compare those strings carefully rather than retyping them.

The edge cases are the ones the SQL already handles, and I must not disturb them. Rerunning create on an existing table does nothing because of IF NOT EXISTS. Reopening overwrites the single master row rather than adding one. Dropping an absent table does not fail. onCreate and onPostMigrate stay empty, and onOpen still reads the version field without using it before initialising the tracker.

The same renaming has to happen everywhere these delegates appear, or the build breaks. That includes SavedSchemaDatabase_Impl$1, MutableCardsDatabase_Impl$1 and the anonymous delegate inside CardsDatabase_Impl, whose factory method e() becomes createOpenDelegate(). The other database implementations and the SchemaDao_Impl adapters probably call the same helpers under their short names. I still need to check those, and any remaining callers of SQLite.a or DBUtil.a, across the project.

For tests, I want to pin down the points where behaviour could quietly change. Opening a fresh Schema database should create the table with exactly the columns and nullability the validation expects. room_master_table should hold one row with id 42 and the unchanged hash, and reopening should still leave one row. Validation should pass against a freshly created table and fail, with both descriptions in the result, against one whose columns differ. A build that compiles all delegates against the Room runtime confirms that each renamed override really overrides something.